The reels test does not check which controls a reel shows. Each reel has its own pause icon and progress, so Media3's built-in player controller should stay off. The test should pin this down so the default controller cannot come back on a reel by accident.

Today the reels test waits for the first reel's view holder and the player, waits for the view count to go up by one, and then tests the tap behaviour on reelTouch, where a tap pauses with the pause icon and the next tap resumes. Nothing checks the PlayerView behind R.id.reelPlayer. If its controller were turned on, Media3 would draw its own transport UI over the reel and could catch the taps meant for reelTouch. The tap assertions might still pass because they go through reelTouch directly.

I check it right after the reel is first bound, before any taps. I add a single assertFalse on getUseController() for the reel's PlayerView, which needs the androidx.media3.ui.PlayerView import, and a short comment saying the reel's own icon and progress are its controls. Checking the property directly is simpler than looking for controller views in the hierarchy. It fails clearly if anyone drops the setting from the layout or the binding code.